When the ITSAM web-services config manager wrapper fails to convert data to or from open MBean types, the invoke dispatch catches the OpenDataException and returns the exception object itself as the operation's result. A JMX client then receives an exception instance where it expects a CompositeData response. It cannot tell this apart from a normal return without type-checking, and the result does not match the declared return type in the MBeanInfo. Conversion failures should reach the caller as a proper invocation error through the standard JMX exception path, for every operation the wrapper exposes.

Right now each branch of the operation dispatch in the DynamicMBean invoke path works the same way. It decodes the incoming CompositeData parameters with the getSAP_ITSAM...ForCData helpers, calls the underlying mbean, and encodes the result with a getCDataFor...Response helper. The whole thing sits inside a try that catches OpenDataException, logs it through LOCATION.catching(e), and then does `return e`. Invoke's return type is Object, so this compiles. The effect is that a failed conversion looks like a successful call whose value is an exception.

That is the actual defect. JMX clients, and any remote connector, treat the return of invoke as the operation's result. Here that result is declared to be the composite type of the corresponding response. Handing back an OpenDataException breaks that contract. A client that casts the result to CompositeData gets a ClassCastException far from the real cause. A client that doesn't cast may silently treat the failure as data. The failure also skips whatever error reporting the MBean server and connectors do for thrown exceptions.

The fix is to throw instead of return. DynamicMBean.invoke already declares MBeanException and ReflectionException. MBeanException is the wrapper intended for exceptions raised by the MBean's own operation logic, and a conversion failure while building or reading the open data falls into that category. So I'll throw new MBeanException(e) in each catch and leave the LOCATION.catching(e) call where it is, so logging stays unchanged. I considered ReflectionException, but that is meant for failures to locate or invoke the method, and that isn't what's happening here. Wrapping in a RuntimeOperationsException or an unchecked exception would also work, but it would hide the cause behind a less specific type. MBeanException keeps the OpenDataException available as the target exception, which is what clients use to unwrap.

This has to be applied uniformly to every operation branch. That covers getInterfaceDefinition, getUIMetaData, readRTConfig, getRTConfigs, getRTConfigWSDL, createRTConfig, deleteRTConfig, updateRTConfig, updateDefaultBinding, getSOAPApplication, getBusinessSystemProperties, setBusinessSystemProperties, getGlobalProperties, getAllowedBindingProperties, getLPInfo and deleteBusinessSystemProperties. If any branch is left returning the exception, the contract stays inconsistent. No signatures change, because invoke already throws MBeanException, and the fall-through at the end for unknown operations doesn't need to be touched.

On edge cases: only OpenDataException is caught. ClassCastExceptions from a wrong parameter shape and exceptions from the underlying mbean call still propagate as before, and I'm not changing that here. The conversion helpers can fail on decode (parameters) or on encode (result), and both now end up in the same thrown path. Normal successful responses, including those whose ResultCode signals a business error, are still returned as CompositeData. This change only affects the case where the open data itself cannot be built or read.

A test should make a conversion fail for at least one operation, for example by passing a CompositeData missing a required item for a locale or service data field, assuming the decode helper reports that as OpenDataException. It should then assert that invoke throws MBeanException whose getTargetException is the OpenDataException, and that nothing is returned. A second check on a well-formed call confirms that the normal response is still returned as CompositeData. A parameterized pass over all operation names would guard against a branch slipping back to the old behavior.